The memo card's height cap works backwards. When the parent offers more room than memo_max_height, the card can grow past the cap. When the parent offers less, the card is given more room than that. Long memos should stop at the maximum height, and tighter parent limits should still be honoured.

Today onMeasure compares memo_max_height against the size of heightMeasureSpec. It swaps in an AT_MOST memo_max_height spec only when the maximum is greater than the incoming size. The comment describes this too. The result is that a small parent constraint gets widened up to the maximum, while a large or effectively unbounded one is passed through, so the cap never applies when it matters. An UNSPECIFIED spec of size 0 happens to be capped, but only because 0 is below the maximum. An UNSPECIFIED spec carrying a size at or above the maximum would slip through.

I flip the comparison so the cap applies when memo_max_height is below the incoming size. I also test the mode for UNSPECIFIED explicitly rather than relying on its size. Any smaller spec, and one exactly equal to the maximum, passes through unchanged, so the parent's tighter limit wins. One consequence is that an EXACTLY spec larger than the maximum becomes AT_MOST, which looks intended. I also rewrite the comment to match. A test should measure with an AT_MOST spec above the maximum, a spec below it, and UNSPECIFIED specs with zero and nonzero sizes, then check the resulting measured height.